On the payment screen, tapping the coupon button a second time removes an applied coupon and restores the original price, but the code stays in the box. The order is then probably sent with the removed coupon anyway. Removing a coupon should clear the field.

In the checkCoupon click handler, the second-tap branch runs when isCouponApplied is true or when couponCodeET is disabled. It resets isCouponApplied, re-enables the box, and rewrites amountTV with the original price. It never touches the text in the box. So after a coupon is removed, the code is still typed there. The order step probably reads couponCodeET when it builds the request, so a coupon the user removed can still be sent.

I will clear the box only when isCouponApplied is true. That covers the case where a coupon was actually applied. After an empty or refused Apply, the box is disabled but no coupon is applied. In that case I want to keep what the user typed so they can fix it rather than retype it. I still need to check how the order request reads the coupon. A test should check two things. After apply-then-remove, the field is empty and the price is back to the original. After a refused code is freed, the typed text is still there.